Photos taken for refrigerator reports pile up in the app's photo folder without limit, so storage on the device keeps growing. When a new photo is captured, the folder should be trimmed so that only the 250 most recent JPEG photos remain, oldest first to go. Files in the folder that are not photos, such as logs, must be left alone.

Right now a capture from step four writes a new JPEG into the directory from AppStorage.INSTANCE.getDirectory(), and as far as I know nothing ever removes older ones. So the folder grows with every report. I want a cleanup that runs right after a successful capture: list the files whose names end in ".jpg", compared without regard to case because the existing names can be upper-case ".JPG", order them by last-modified time, and delete the oldest until 250 are left. Using modification time instead of the file name seems right, because the names don't sort by when the photo was taken. Any file that isn't a JPEG is skipped, even when it is older than every photo, so a logger file sharing the folder stays.

The test should set up 251 old JPEGs with rising timestamps and one older non-photo file, then take a photo through step4_photo1. Afterwards the report holds one photo URI, exactly 250 JPEGs remain, old0 and old1 are gone, old2 survives, and the text file is still there. The new photo has to count toward the 250. Where the pruning hooks in, probably in the capture result handling, still needs a look.